The parameter of TypefaceLoader.loadTypeface is named `s`, which says nothing about what the caller passes in. Rename it so the signature and body read clearly as taking an asset path. The caching behaviour and the signature's types must stay exactly as they are.

loadTypeface checks typefaceCache for the key, creates the Typeface from context.getAssets() on a miss, stores it, and returns the cached entry cast to Typeface. The Javadoc already speaks of "each asset path", but the parameter is `s`. That mismatch makes the method harder to read than it should be. I am renaming `s` to `path` in the signature and at every use: the containsKey check, the createFromAsset call, the put, and the get. A longer name like assetPath is possible, but `path` matches the comment and is enough.

A parameter rename in Java does not touch callers. The argument types, the return type and the static map key are unchanged, so nothing else in the file has to move. The ArticleActivity rename of `sections` to `articleLabels` is a similar readability cleanup, but it is independent. The behaviour does not change, so no new test is needed beyond the existing build compiling. If a test exists, it should still show that a second call with the same path returns the same cached instance.